Tick-handler registrations in the anti-cheat systems cast their lambdas explicitly to ServerTickEvents.EndTick, even though the event's register method already fixes the type. This clutters the code. Clean it up so registrations read as plain lambdas and behaviour stays exactly the same.

Two END_SERVER_TICK registrations in this class wrap their lambdas in an explicit (ServerTickEvents.EndTick) cast. One calls tickScan(server). The other saves every 200 ticks, checking server.method_3780() % 200. The register method already takes EndTick, so the compiler infers the functional interface from the target type and the cast adds nothing. I drop the cast and leave the lambda bodies alone. The tick scan and the periodic save() keep the same condition and cadence.

This matches the tidy-up elsewhere in the project. The command sources from ctx.getSource() and the component lookup in the sell GUI are losing their redundant casts too. I won't go further, for example by turning the first lambda into a method reference. That is a separate style choice, and keeping the lambdas keeps the change purely about the casts. There is no runtime behaviour to test. The check is that the class still compiles and both handlers stay registered.